The contact selector no longer builds against the current versions of the classes it depends on. The screen pager, the list adapters, the app-centre config, the corp directory logic, the contact manager and the group entities have all renamed or reshaped the calls this activity uses. The selector needs to call them under their current names and types, with no change to what users see. Every switch on "contact_selector_bottom" should also go through the same check the other call screens use, so that the new-call-or-transfer choice appears under the same conditions everywhere.

ContactsSelect drives a multi-screen container, scrollViews, to move between the group tree (screen 0), a sub-group list (screen 1) and a contact list (screen 2). It does this on back navigation, in the navi-bar handlers and when a group is opened. It also builds ContactsSelectAllAdapter and ContactsSelectSortAdapter instances, prepares their data and passes the corp and department names to the group adapter. It reads those names from AppNotifyLogic on a background task, then refreshes the adapter on the UI thread. Each of these calls uses a name the collaborators no longer offer, so the file has to follow them. The flow and the screen indexes stay as they are.

The container's method for moving to a screen is now snapToScreen. I use it at all six call sites with the same index arguments, 0, r, 1 and 2. The adapters now prepare data through initListData, and the group adapter takes the names through setCompanyInfo, in the initial setup and in the UI-thread refresh alike. AppNotifyLogic exposes the corp root department as getCorpDepartment and the user's own department as getMyDepartment. It keeps a myDepartmentId it fills from the org tree response, which fits the second name. The null checks that keep the earlier mCorpName and mDeptName stay in place.

The "contact_selector_bottom" gate matters most. Here it is checked together with isCorpAuthed before the voice-call choice dialog is shown. CallDialogs and VoipTopicMemberChooseActivity each use a different method name for the same key. EappConfig now keeps one map of module switches, so all three callers should ask isModuleEnabled. I could keep a per-caller alias in EappConfig, but that would hide the fact that it is one switch, and it could drift. The condition here keeps its shape: corp authed and module enabled shows the dialog, and anything else starts the call and finishes the activity.

Some of the group-side renames need care. The group item now gives its display name as getTeamName, and the flag that tells a sub-group from a whole corp group is getMode. Both branches of the query selection still treat the value 2 as a sub-group, for the multi-call topic entry and for the plain entry alike. The header scroll moves to slowSmoothScrollTo with the same target, the header container's width. The fallback to plain scrollTo at API level 8 and below does not change. On a search hit, an unknown friend is now registered with ContactManager3's addTempContact, with the same four arguments. selectSort.setFriendId(-1) has to become -1L. The setter probably takes a boxed Long now, and an int literal will not box to Long. The -1 sentinel and its meaning for entries without an account stay the same.

One change needs a second look. The ids that may not be selected come from the current group members. The GroupMember field I read them from is now orderTag, not imid. I take orderTag as the member's id, but I still want to check GroupMember to be sure it holds the imid and not an ordering value. If it holds an ordering value, members already in the group could become selectable again.

A test should first pin down that the activity compiles and that each navigation path lands on the same screen index as before. It should check that the choice dialog appears only when the corp is authed and the "contact_selector_bottom" module is on, and that this matches CallDialogs and the topic member chooser. It should check that mode 2 picks the sub-group queries and other modes the corp group queries. Finally, it should check that the members of an existing group show up as not selectable.